When a reader closes a book that isn't on the shelf, a popup asks whether to shelve it. Tapping its "放入书架" (add to shelf) button should put the book on the shelf and then close the reader. Today the tap does neither: the book stays off the shelf and the reader stays open. Users who chose to keep the book lose it.

The exit popup's listener handles `onAddToShelf` by calling `presenter.discardBookmark(null)` and dismissing `checkAddShelfPopup`. That is the wrong action. Nothing calls the shelving path, and nothing finishes the activity, so the button tells a lie. I'll make it call `addToShelf("reader_exit")` and `markAddedToShelfOnce()` so the one-time shelving bookkeeping matches other entry points. Then it dismisses the popup and calls `exitAndSave()`, reusing the normal exit instead of calling `finish()` directly, so progress is still saved.

Since the reader now reliably closes and gets destroyed from this path, I'll also have `onDestroy` remove `autoPageProgressRunnable` and `autoPageRunnable`, alongside `exemptTimeoutRunnable`, so auto-paging callbacks can't fire after teardown. They are probably touching state that has been released.

The test should start with an empty shelf (delete all from `getBookShelfBeanDao`), open book "1003", and call `finish()` as if closed from outside the reader's own back handling. It should fetch the latest PopupWindow from the application shadow and assert it is showing. Then it taps `tv_done`, idles the main looper, and asserts `BookshelfRepository().isInShelf("1003")` and that the reader is finishing.